Scrolling the directory list quickly sometimes shows the wrong thumbnail in a row, because an image load that finishes late lands on a view that has since been recycled for another item. Each image load also leaves a background thread running. Rows should show only their own image, and finished loads should not leave threads behind.

Right now the bind path creates a new single-thread executor for each row and runs an ImageUpdateTask on it. The task posts to a main-looper Handler, which calls back into onBitmap. That callback puts the bitmap into directoryViewHolder.image, or falls back when the bitmap is null. It never checks whether the holder still belongs to position n. With RecyclerView, a holder is often rebound to a different item before a slow load finishes, so the late result overwrites the newer row's image. Also, the executor is never shut down, so its worker thread probably stays alive after the task is done, and that happens on every bind.

My fix is to have onBitmap compare getAbsoluteAdapterPosition() with n and return early when they differ. That check covers both the bitmap and the fallback branch. Clearing the callback on rebind would need more plumbing, so I'm not doing that. For the threads, I'll type the executor as ExecutorService and call shutdown() right after execute(). The already-submitted task still runs to completion, and the thread then exits. A test should rebind a holder to another position before the callback fires and confirm its image is left alone.